When the system kills and recreates the report-chapter-error screen, for example after a process death, the book ID, chapter ID and chapter name it was opened with are lost. The report then cannot say which chapter it concerns. The screen should come back with the same book and chapter it was opened for.

ReportChapterErrorActivity keeps bookId, chapterId and chapterName as fields and shows the converted chapterName in mReportChapterTitle. It has no onSaveInstanceState, so nothing puts those values into the saved Bundle. After recreation, whatever reads them back probably finds nothing and leaves them empty. The fix is to override onSaveInstanceState, call super, and write the three fields under "EXTRA_BOOK_ID", "EXTRA_CHAPTER_ID" and "EXTRA_CHAPTER_NAME".

I still need to check that these keys are the same ones the launching intent uses. If they are, the existing reading code can take them from either the intent or the saved state, and I should confirm it actually checks the saved Bundle. If it does not, that path needs changing as well. WebViewActivity gets the same kind of override for its title and url.

A test should recreate the activity and assert that the chapter title and the IDs sent with the report are unchanged. It should also cover a null chapterName.